The workout screen's code carries a lot of lint noise that makes real warnings hard to spot. Every view lookup casts the result of findViewById even though the call already returns the right type. The bottom-sheet inflation casts its root to a layout class only so that an otherwise unneeded import is used. startTimer has a stray semicolon after its opening brace, and the countdown text does an int cast that has no effect. I'd like this class cleaned up so it builds without these warnings, with no change to how the workout screen behaves.

Today onCreate in Workoutacitivity binds about fifteen views, and almost every one is written as an explicit cast around findViewById: ImageView for the next, previous, play and mute buttons, TextView for the countdown and title fields, LinearLayout for the done and in-progress containers, and so on. w_gif is the only one already written without a cast. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the target, so these casts are redundant and the IDE flags each one. The same applies to the three lookups on bottomSheetDialog in the ads bottom-sheet method: the ImageView, the TextView and the LinearLayout ad container.

The RelativeLayout import is there for one reason only: casting the root passed to LayoutInflater.inflate when the ads_bottom_sheet layout is inflated. The second parameter of inflate is a ViewGroup, so a bare findViewById infers that type and the cast to RelativeLayout adds nothing. Once that cast goes, the import is unused and should go too. The inflate call still gets the same root view, so what ends up in bottomSheetDialog.setContentView does not change.

There are two smaller leftovers. startTimer opens with "{;", an empty statement that does nothing but triggers a warning. In updateCountDownText the minutes and seconds are computed as (int) (timeleft / 1000) followed by division or modulo by 60. The cast only compiles away cleanly if timeleft is already an int. I need to confirm that field's declaration before dropping the cast. If it turned out to be a long, removing the cast would be a compile error rather than a cleanup. Assuming it is an int, the integer division and the "%02d:%02d" format give exactly the same text as before.

I am deliberately not going further than this. The variable names have spelling quirks, like w_three_secound, linearLayout_workoutinprogess and ads_cancle, and so does the class name. Renaming them is tempting, but the view ids and other code probably share those spellings, and a rename would turn a warning cleanup into a riskier change. I am also leaving null handling alone. For example, adContainer is used immediately without a check, and changing that would be a behaviour change, which does not belong in this pass.

The same patterns exist elsewhere, so I want to handle them consistently in one sweep. Excersize_List_activity casts its bottom-sheet inflate roots to RelativeLayout and can lose that import too. Settings casts its profile fields and dialog inputs. MainActivity casts its layout and navigation lookups, and it also boxes the THEMEDARK preference through Boolean.valueOf and booleanValue. MainActivity additionally has two bare relativeLayout.getHeight() calls whose result is discarded, and onDestroy copies interstitialAd into a local before the null check. Other files probably need a look for the same casts.

Since nothing should behave differently, the main check is a clean build with these lint warnings gone and no new ones. After that, a quick run through a workout covers the rest: the countdown text keeps its two-digit minutes-and-seconds format, the ads bottom sheet still inflates and shows the banner container, and the done and in-progress layouts still toggle. If there is a unit-level hook on updateCountDownText, a test pinning the formatted output at a few boundaries, such as exactly one minute and just under it, would guard the arithmetic I am touching.